The keyword-filtering block in NotificationJobService's push handling uses local variable names that misdescribe what they hold. One named like an "attached" flag actually records whether a user keyword was found in the title or message. One named like a "length" actually holds the number of configured keywords. A loop temporary has an opaque name. Anyone reading or changing the keyword rules has to decode these names first. The locals should be renamed so they plainly describe their role. Behaviour must stay exactly the same.

Today the handler reads PREF_ALIM_KEYWORD, splits it on commas and stores the array size in mKeywordLength. If the size is positive and the key/ctp condition allows it, the code walks the entries. For each non-empty entry it checks whether mTitle or mMessage contains it. On the first hit it sets mKeywordAttached and breaks. Later, the powerapp branch is gated on mKeywordLength > 0 plus sender and type checks. Inside that branch, mKeywordAttached decides whether the notification is shown. The names are the whole problem: "attached" suggests something was appended, and "length" suggests a string length rather than a count of keywords.

I'll rename all three as a plain local rename. mKeywordAttached becomes isKeywordMatch, mKeywordLength becomes keywordCount, and mTempUserDefined becomes keyword. I considered a larger cleanup, such as pulling the matching loop into a helper or dropping the redundant null check on the result of split. I'm leaving that out so the change stays purely mechanical and easy to review. The m prefix on locals is misleading too, since it normally marks fields. But mUserListKeyword, mPrefAlimKeyword and the others are used more widely, so I'll leave them for now rather than widen the scope.

Nothing else should need to change, because these are method locals. I still need to confirm there are no further uses later in the method that I'd miss, and that no existing local or field is already called keyword or keywordCount that the new names would shadow. Every reference must be updated consistently. That includes the later gate that uses the count together with the sender and type checks, and the inner check that uses the match flag.

Tests should pin down that behaviour is unchanged. A powerapp push from the configured sender with a keyword in the title or message is shown when mPrefAlimValue is "Y". A push with no matching keyword skips that display path. Empty keyword entries are ignored. When key "00" and ctp "Y" coincide, the push counts as unmatched.